The shared test game helper only works for tests in its own package, and its dedicated-server start stops after post-initialisation. Tests of the client jobs live in another package and cannot build a game, add mobs or tick through it. A dedicated-server test also cannot check that zones saved in the world folder are loaded when the server starts. We want the helper usable from any test package, with hostile mobs that can be placed, and a dedicated start that goes through server starting just as Forge does. Then the client jobs and the dedicated server's zone handling can both be tested.

Today TestGame is a package-private final class. Its constructor, its fields (dir, mc, world, serverWorld, server, player), the biome constants and the helpers add, withLibrary, start and tick are all package-private too. Only tests in the same package as TestGame can use it. The client-jobs tests I want to write belong in the actualmusic package, next to the code they exercise. From there none of this can be reached, so the class and every member those tests touch have to become public. Making only some of them public would just move the problem to whichever member a test needs next.

The bigger gap is startDedicated. It sets the proxy to CommonProxy and runs pre-init, init with Side.SERVER and post-init, then returns. On a real dedicated server Forge then fires the server-starting event. The mod probably hooks that event through ModClass.onStart to read the world's zone file into Interface.serverZones and to set up the server-side envoys. A test built on the current helper therefore never sees zones loaded, and the stop path then has nothing meaningful to save. I want startDedicated to end by calling ModClass.onStart with an FMLServerStartingEvent. The event needs a server, and a test needs to prepare that server first: its worlds, its player list and the directory holding the zone file. So the method should take a MinecraftServer from the caller rather than build one itself. The alternative is to keep the old signature and let each test call onStart on its own. That invites tests that forget the call and then test a state the real game never reaches, so I would rather the helper do it.

For mobs, the "enemy approaching" style jobs need hostile entities near the player. I am adding two small public static nested classes, EntityZombie and EntitySkeleton, both extending EntityMob, so tests can create them and place them with add. I am naming them after the vanilla mobs and not writing anonymous EntityMob subclasses. The mod probably tells mobs apart by their class's simple name, and an anonymous class has an empty simple name, so that would break. I still need to look at how the mod classifies entities to be sure these names are the ones it expects.

Edge cases: the helper writes static state such as ModClass.proxy and the network handler. Tests that start a client game and tests that start a dedicated server in the same JVM may see each other's leftovers. Each test should set up everything it relies on. The dedicated test must also set FMLCommonHandler's server before calling startDedicated, in case the start code reaches the server through it and not through the event.

Other things to change: any existing callers of startDedicated with the old one-argument form need the server argument. A new dedicated-server test and the client-jobs test will depend on the public surface. The example host is separate and defines its own mob classes, so nothing there needs this helper.

A dedicated test should write a zone file with one valid line and one malformed line, then start. It should check that the valid zone was loaded with its title and that the game envoy is the server kind. A server tick should advance the timing by one, while a client tick reaches nothing. It should then add a zone, fire stopping, and check that the saved file's line for the new zone has the expected fields. Client tests in the other package should simply compile against the now-public helper and spawn the nested mobs.